The toast helper's parameter and local names are confusing. The message text is called `l`. The toast duration is called `isLengthLong`, which reads like a boolean flag, yet callers pass a Toast duration constant such as `Toast.LENGTH_SHORT`. The local Toast instance is called `tN`. Anyone reading or calling these methods has to work out what each argument means. The names should say plainly what each value is. Behaviour and method signatures must stay exactly as they are, so that no caller has to change.

Today the `toast(String...)` and `toastShowInCenter(String...)` overloads take their text as `l`, and every overload with a duration takes it as `isLengthLong`. The `String` variant of `toastShowInCenter` returns early when `TextUtils.isEmpty` is true. Otherwise it builds a Toast from `ProApplication.getContext()`, centres it, sets the text and duration again, and shows it. The `int resId` variant does the same without the text step. The problem is only in naming. `isLengthLong` suggests a yes/no value, but it is passed straight to `Toast.makeText` and `setDuration` as a duration. `l` is easy to misread as the digit 1. `tN` says nothing.

I will rename `l` to `text`, `isLengthLong` to `duration`, and `tN` to `toast` in every overload, including `toastontext`. I am deliberately not turning the duration into a real boolean. That would change the public signatures and force every caller to change, and the goal is a rename with no effect on behaviour. For the same reason I am leaving the oddly cased `toastontext` method name alone, and I am leaving the redundant `setText`/`setDuration` calls after `makeText` in place. Naming the local `toast` matches the static method name, but Java resolves each by context, so the two do not clash.

Parameter names are not part of a Java method signature, so callers compile unchanged. Nothing else needs to change because of this file. In the same pass I am cleaning up similarly unclear local names in the Utils helpers (`strer`, `strString`, `expandData`, and so on). A test only needs to confirm that empty text still shows nothing and that the duration passed in still reaches the Toast unchanged.